The profile admin screen misbehaves in several small ways. When the server returns an empty or malformed profile, the pull-to-refresh spinner keeps spinning, and a bad response is still written to the local cache. Picking a large photo can run out of memory, file streams are left open, and a PNG is uploaded under a "png" name even though the data is JPEG. In the detail form, an invalid mobile number can raise more than one toast, and an empty birthday gets the format hint instead of "请输入生日!". I want each of these fixed so that refresh always finishes, only good data is cached, and each mistake gets one clear message.

The comment on `hand` claims every branch ends the refresh, but the loader thread does not honour that. In case 1, a `result` that fails the empty or `"!@#"` test sends no message, so `onRefreshComplete` never runs. That test also compares strings with `!=`, which compares references, so an empty string built from the response probably gets past it. When a response has fewer than 8 fields, indexing the `split` result throws, and the catch only prints the stack trace, so again no message goes out. I plan to switch the checks to `equals`, add an else that sends message 4 in case 1, and send message 4 from the catch as well. Then any failure in any case stops the spinner.

The same loader commits the SharedPreferences editor before it parses anything. A truncated response is therefore saved to the cache even though parsing it then throws, and it will keep coming back. In all three cases I will move the `commit` to after the last field is read and just before the success message. Validation happens in the parse itself, so nothing that fails to parse gets saved. I do not want a separate field-count check, because case 3 already accepts five, six or seven fields, and the parse states each case's rules most directly.

In `getImagePath`, both streams are locals inside the try and are never closed, so an exception leaks them, and so does success unless the code after the decode closes them. I will declare them before the try and close each in a finally, each close in its own small try, so that a failed close on `fos` still lets `is` close. In `onActivityResult`, the preview is a full-size `decodeFile` of the picked photo, which risks running out of memory on large camera images. The upload copy already uses a sample size of 4, so I will decode the preview with the same `inSampleSize`. That is enough for an ImageView and matches what is uploaded.

Next is the upload's file extension. `postfix` is taken from the original path, but the Base64 data comes from the reduced copy that `getImagePath` writes, which is JPEG, probably whatever the source format was. A picked PNG would therefore be sent as JPEG bytes labelled "png". I will hard-code `postfix` to "jpg", keep `ICOName` as the base name, and update the comment's example to show a ".png" input that still gives "jpg".

The form validation has two ordering bugs. The `TelNumMatch` length check starts a new `if` instead of continuing the chain, so after the branch before it fires (probably the empty-mobile check) the chain runs anyway and can show a second toast. I will make it `else if`. Birthday is checked with `isYear` before it is checked for being empty, so an empty field gets the format hint. I will move the empty check ahead of it. Lastly, the "个人信息无数据！" toast passes 5000 as its duration, which is not one of the Toast constants, so I will use `Toast.LENGTH_LONG`. The other toasts that pass 500 or 1 would be worth a later look.

Tests should confirm these things. A profile response with fewer than 8 fields leaves the cached preference untouched and still ends the refresh. An empty `result` ends the refresh. Picking a ".png" gives postfix "jpg". An empty birthday shows "请输入生日!". An invalid mobile number shows exactly one toast.